When free text is submitted in saved-places search, leading and trailing whitespace is kept, and it counts toward the minimum search length. Input that is only spaces can therefore become a location, and stray spaces end up in the saved title and value. Surrounding whitespace should be ignored.

Right now onTextSubmitted compares the raw text length against mSearchModel.getMinSearchSize(). If that check passes, it builds a FirstGroupLocation whose title and value are both that raw string and hands it to mController.onLocationSelected. So a string of spaces that is long enough passes the check. A real query padded with spaces is stored with the padding in both fields, which probably looks wrong in the UI and may not match an equivalent entry.

My fix is to trim once at the top of the method and use the trimmed string everywhere: in the length check and in both setTitle and setValue. That way the check measures the same text that gets stored. Trimming only the stored value would still let whitespace-only input through, and trimming only for the check would still store the padding. Short input stays silently ignored, as the comment says, and I'll reword that comment to say the text is trimmed.

Tests should cover three cases. Whitespace-only input of sufficient raw length must not reach the controller. Padded text with a trimmed length below the minimum must be ignored. Padded valid text must produce a location whose title and value are both the trimmed text.